The floating timer service misbehaves in two cases. When it is started again while its overlay is already showing, a second window is stacked on top. When the app lacks overlay permission, it still tries to add a window. Wanted: exactly one overlay at a time, and when permission is missing, no window while the timer keeps running.

Right now showFloatingView calls createFloatingView whether or not Settings.canDrawOverlays is true. Adding a window without the right fails. createFloatingView also inflates and adds a fresh view on every start, so onStartCommand during a running session leaves the old window attached. My plan is to return early when permission is missing and keep only the foreground notification. In createFloatingView, any existing floatingView gets removed with removeViewImmediate before a new one is inflated, which is simpler than tracking a "shown" flag.

Because floatingView can now stay null, onTimeUpdate has to bail out when there is no view. removeFloatingView needs a null check before isAttachedToWindow, otherwise the service crashes on destroy. In the test I restart the service while it is shown and assert that the earlier view is no longer attached. Then I turn off canDrawOverlays, start a new service, check that floatingView stays null, let the looper tick so a time update runs, and destroy it cleanly.